In the horse screen, the pause-button release handler calls screen methods whose names do not match what they do. `createHorsePhase` only sets the phase timer to zero, and `configureOneTextPhase` only puts the menu into its off-screen slide-in layout. Anyone reading the state transitions from 2 or 9 into 3, or from phase 1 to 2, is misled. The calls and the explanatory comment should use names that describe their real effect. Behaviour stays exactly the same.

On release, the handler does two things. From screenState 2 or 9 it moves to 3, calls d() on the horse_run sound, plays btn0, sets phase to 0, and then calls createHorsePhase and configureOneTextPhase. In state 3 with phase 1 it sets phase to 2 and calls createHorsePhase again. On the screen class, createHorsePhase only does `phaseTimer = 0`, and configureOneTextPhase only calls setMenuLayout(0), which places the panel and buttons at their starting positions. The names suggest phase creation and text setup that never happen, so the call sites read wrongly.

The screen is renaming these methods to resetPhaseTimer and prepareMenuSlideIn, and I need to update this listener to match, comment included. The screen also has a static resetPhaseTimer(screen), renamed from resetRun, which StartButtonListener and ContinueButtonListener call. The instance form here has no arguments, so both overloads can coexist and the call stays unambiguous. I am not making the calls static, because this listener already calls instance methods directly. Order matters: phase = 0 is set before the timer reset, then layout 0 is prepared, and that order must not change. A test should check that after each release path, phase, phaseTimer (0), screenState and the layout-0 menu positions are exactly as before.